When a TYDialog is shown with an auto-dismiss time, the Timer it creates is never shut down once the dialog closes itself. Each timed dialog leaves a timer thread behind, so showing many of them leaks threads. The timer should be released once it has done its job.

In both show methods that take a `time` argument, when `time != -1` I create a local `Timer` and schedule a one-shot `TimerTask` that calls `TYDialog.this.dismiss()`. A `java.util.Timer` keeps its own background thread alive until `cancel()` is called. Nothing here ever calls it, so every timed dialog probably leaves an idle thread running after dismissal.

The simplest fix is to cancel the timer from inside its own task, as the first thing `run()` does. Calling `cancel()` from within a running task is allowed and lets the thread end once the task finishes. To reach the variable from the anonymous class, I make it `final`. Storing the timer in a field would also work, but the task would still be the only place that knows when it has fired. Both methods need the same edit.

A manual dismiss before the delay still leaves the timer pending until it fires. That is acceptable for now. A test should check that the timer thread ends after auto-dismiss.